On the member info edit screen, adding a family member or editing an existing one changes the logged-in user's profile right away, even when the save then fails validation or the user never saves at all. The family list in the profile should only change after a successful save. Until then it should keep the same number of entries and the same phone numbers it had before editing started.

Today the screen's family list, familes, is assigned straight from memberValue.getMemberFamilys(), so it is the very same list object the profile holds. Adding a row or removing one mutates the profile's list. Tapping an item passes familes.get(position) into FamilyAddDialog, which most likely edits that object in place, so a phone change lands in the profile even if saving is rejected. memberValue is probably the logged-in user's object, or shares its family list. If so, LoginUserInfo's profile picks up unsaved edits.

Copying the list alone is not enough, because an edit would still change the shared row object. So I also give the dialog a deep copy of the row, made with SerializationUtils.clone. That assumes MemberFamilyValueObject is serializable, which I still need to confirm. I keep the rest of the flow as it is: onSave still feeds the dialog's result back into the screen's list, and the save path still sends familes with memberValue. That saves churn compared with copying the whole profile. The test adds a family member, opens the first row and changes its phone, then fails validation. It checks that the same profile object stays in LoginUserInfo, that the profile still has one family entry, and that the entry's phone is still 13800000011.